Playlist channels carry their stream URL in a separate url field, while a synthetic stream_id is built from the position number. This makes two ways to locate a stream. Playlist entries should keep their URL as the stream id so that all models use one identifier. The 24/7 grouping should also catch categories whose name only contains "24/7".

Today BaseChannelModel and VodModel each hold a url field alongside stream_id. storePlaylist gives each M3U entry a stream id equal to its position and puts the real line in url. PlayerLauncher.streamUrl takes an ownUrl argument and returns it when it is non-empty, ahead of building the Xtream path. streamUrl already passes a stream id containing "://" through unchanged, so url duplicates a path that already exists. I'll store the M3U line as the stream_id and drop url and its accessors from both models. Then I'll remove the ownUrl parameter from streamUrl and every caller, including buildStreamUrl, and update the class comments.

The database schema probably still has a url column. It needs a look so the models no longer map to it. Favourites, recents and EPG keyed on stream_id now receive a URL string, and that needs checking too. Separately, storeLive's exact equalsIgnoreCase match on "24/7" becomes a case-sensitive contains check, so names like "Nonstop 24/7 Shows" are grouped as 24/7. Tests should assert that the playlist's stream_id column holds the full URL and that such a category name is stored for 24/7 channels.